When a page or fragment is drawn over a tab, the test host's tap-by-name can pick a control that lies underneath it, such as the tab's own add icon sitting under a playlist page's add icon. The filter for covered views only catches an overlay that is a later sibling of the view or of one of its ancestors and is itself clickable or has a background. Tests therefore have to reach past the host and click views directly. A named tap should reach only views that a real touch at their centre would reach, so tests can tap the page's control by name.

Today `uncovered` keeps a view unless some later sibling of it, or of one of its ancestors, is `shown`, is clickable or has a background, and has a global visible rect containing the view's centre. That is only a rough guess at what lies on top. It ignores Z: a sibling that comes earlier in child order but has higher elevation draws above and is missed. It also misses an overlay that is neither clickable nor backgrounded itself but whose clickable children take the touch. It can also count a backgrounded view that takes no touch as covering. So the tab's `iv_add` under the playlist page probably survives the filter, and the video tab test has to call `performClick` on the page's icon directly.

Rather than add more overlap rules, I want to ask the question a touch asks. Starting from `getRootView()`, I walk down as a ViewGroup hands on a touch: children sorted by `getZ()`, tried from the top, descending only into visible children whose global visible rect contains the point, and returning the deepest clickable or long-clickable view. The sort is stable, so among equal Z the later child stays on top, as in drawing order. A view counts as reached if nothing takes the point, if the view that takes it lies inside the candidate, or if it is an ancestor of the candidate, as with a plain label inside a clickable row. This still skips `onInterceptTouchEvent`, enabled state and custom dispatch, which I accept for a test helper.

With this in place, the video tab test can use `tap:iv_add` on the playlist page. A test should pin down that this tap lands on the page's icon and not the tab's icon beneath it, and that taps elsewhere still resolve.